The network failure handlers in the voice screen read the HTTP status and response text through accessors with unclear one-letter names. This makes the 400 error parsing and the empty-body retry hard to read and check. The handlers should read status and body through clearly named accessors, consistently with the other callbacks, while behaving exactly as they do now.

Both failure handlers in VoiceFragment call response.a() to compare the status against 400 and response.e() to get the body text. That body is parsed into an ErrorMessage, or, outside the 400 branch, tested for emptiness to decide on a single retry of loadQuestions(). I plan to switch these reads to response.code() and response.body() on the okgo Response<String>. I am not adding a wrapper or helper, because every call site already uses the response directly. A plain one-for-one rename keeps each branch as it is: the 30003 first-hint panel, the questionsRetried flag, and super.onFailure running first in the second handler.

The same accessors appear in ApiCallback, StatusCallback, ApiService2, SendGiftFragment and SecretVoicePlayerControler, so those change together. The overridden callback method keeps its name a(...). A test should check three things. A 400 with code 30003 still switches the panel. A non-400 failure with an empty body reloads questions once. A second empty-body failure does not reload again.